The dashboard helper classes in the UI package no longer match the dashboard fragment. They rely on owner types, a static scroll helper and swipe-dismiss event types that the fragment and bubble view do not provide. The tab opener should work against the real fragment, so that any swipe-dismiss event still scrolls the dashboard to item 3.

Right now `DashboardTabOpener` takes a `DashboardTabOwner`. It is typed as a function of `SwipeDismissView.Action`, and it scrolls through a static-style `DashboardFragment.scrollToItem(fragment.fragment, 3)`. The fragment calls `scrollToItem` unqualified on itself, so it is probably an instance method. `SwipeDismissView` probably exposes `Trigger` as its event type rather than `Action`, but I still need to confirm that. `DashboardRunnable` needs the same fix.

I will have the opener take `DashboardFragment.AlertDialogHandler`, the wrapper the fragment already builds with `AlertDialogHandler(this)` for `ApplyDateAction` and `DashboardRunnable`. That keeps the helpers consistent instead of each using its own owner type. The opener will accept `SwipeDismissView.Trigger` and call `fragment.fragment.scrollToItem(3)`.

The behaviour stays the same: every trigger, not only a click, scrolls to index 3, with no filtering. The unused `connectionListener` parameter stays. I still need to check where the opener is constructed and how `scrollToItem` handles a list with fewer than four items. A test should check that invoking the opener with any trigger asks the wrapped fragment to scroll to item 3.